The analytics tracker base class no longer fits the code around it. Subclasses construct it with an integer argument it does not take. One subclass reads its shared defaults under a name the base does not expose. Another overrides the defaults as a property rather than through the overridable method. The common parameters (version code, device id, language, form id) come from a config provider that the rest of the SDK has moved away from. Tracking should build again, take the current event-name type and a plain map with nullable values, and report the same common parameters.

Today the abstract tracker has no constructor parameters, yet `AnalyticsEvents` and `AppsFlyerAnalytics` both extend it with `(0)`. `AnalyticsEvents` seeds its private `data` from `this.defaultParams`, which does not exist; the eager map is `commonParams`. `AppsFlyerAnalytics` overrides a `defaultParams` property, while the base offers `open fun getDefaultParams()`. `commonParams` is filled through `SdkHolder.provider.getConfig()`. `trackEvent` takes an `EventName` and a `HashMap<String, Any>?`, and it casts its `TreeMap<String, Any?>` to `Map<String, Any>?` before handing it to `AppEventTracker`.

I'll make the base take `flags: Int = 0` and name it `BaseTracker`, so both subclasses' `(0)` calls resolve. Callers that pass nothing still work. I'll keep `getDefaultParams()` as the single override point and move the subclasses onto it. Renaming the base to match the subclasses' property would split the contract in two. The common values will come from `CoreKitDeepLinkHandler.communicator`: the device id and form id directly, and the version code and language from `createEmptyState()`. `trackEvent` will accept `NamedEvent` and `Map<String, Any?>?` and pass `allParams` as is, with no unchecked cast. Whether `AppEventTracker.trackEvent` accepts nullable values, and which call sites still pass `EventName`, both still need a look.

`device_timestamp` is still captured once, when the instance is built, not per event. `AnalyticsEvents` shares the `commonParams` map, so its edits show up in every later call. A test should pin down that both subclasses construct, that defaults override extra params with the same key, and that null-valued entries reach the tracker.